The gun, hammer, knife and rocket screen tests each check a freshly placed sprite the same way: its texture name, its position flipped from screen to GL coordinates, and sometimes its width range. That copy-pasted block is long and easy to get subtly wrong. I want one shared check the tests can all use.

Right now each test in GunTest and KnifeRocketTest casts a layer child to Sprite and asserts the texture path, positionX and height minus the screen y for positionY, and all but the knife test pull the WYSize from Director and assert a width band. Some tests match the texture with a regex. The rocket test compares the path for equality with "rocket.png". I'll put a static helper in Screens, next to touch, that takes a Node, a texture pattern, the screen point and min/max width. It does the cast and computes the y flip from Director itself, so callers pass the same screen coordinates they touched. Passing the Node keeps callers free of the Sprite import and lets KnifeRocketTest still check rotation on the returned child.

Since the helper always uses matches, the rocket caller must escape the dot as "rocket\\.png" to keep an exact match. Width is always checked now. The knife blade never had a width check before, so the bounds its call passes still need a look. Positions stay exact, with delta 0. Screens needs the Node and Sprite imports. The callers can drop WYSize, and KnifeRocketTest can also drop Sprite.